The course approval list sorts entries with a comparator that is inconsistent when two entries are both approved: it claims the first is greater no matter the order. That violates the comparator contract and can make sorting throw or order rows unpredictably. Two approved entries should compare as equal, while pending rows still come first.

The comparator in CourseApproveListFragment returns 1 whenever entity1 is approved, before it ever looks at entity2. Only if entity1 is not approved does it check entity2 and return -1. So for two approved entries, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry that Collections.sort/TimSort depend on. It can throw "Comparison method violates its general contract" on larger lists and otherwise leaves the order of approved rows unreliable. The earlier early return of 0 covers some other equality case above this block, but not two approved entries.

The smallest fix is a first check for both approved that returns 0. The existing 1 and -1 branches stay as they are, so pending still sorts ahead of approved. I also update the comment. A test should check that two approved entries compare to 0 in both directions, and that [approved, pending] still sorts to [pending, approved]. What happens when neither entry is approved, below these branches, probably deserves the same symmetry check.